The alarm overlay and the game runner screen are not wired into the activity-level dependency graph. In the activity component implementation, the injection entry points for AlarmOverlayActivity and GameRunnerActivity are disabled along with their imports. Their view models and the Google sign-in use case are disabled in the same way. As a result, when an alarm fires, the overlay activity never gets its Supabase client manager, Supabase API, or alarm repository fields filled. These screens need to take part in injection again so alarms can show and run their games end to end.

Right now the activity component implementation only handles MainActivity. The overrides for injectAlarmOverlayActivity and injectGameRunnerActivity are parked behind HOLD comments. So is the private helper that fills AlarmOverlayActivity's fields, along with the imports for both activity classes. Without them, this implementation has nothing that sets supabaseClientManager, supabaseApi or alarmRepository on an AlarmOverlayActivity instance. Those fields would stay unset the first time the overlay uses them.

The cause is not a single file. The abstract activity component also has the AlarmOverlayEntryPoint and GameRunnerEntryPoint interfaces held back, as well as its abstract inject methods. This implementation has to move in step with it. If I restore the abstract declarations without the concrete overrides, the implementation no longer satisfies its parent type. If I restore the overrides alone, the @Override annotations have nothing to match. So I am re-enabling both sides together. That includes the GameRunnerActivity override, which is empty on purpose: that activity has no fields to set, and the override exists only because the parent type declares it.

For the field helper I keep the existing shape. The client manager and the API are read through the singleton component's stored providers and cast. The alarm repository comes from createAlarmRepository, so each injection gets a new repository rather than a shared one. The existing comment already says so, and the alarm view model case in the singleton provider builds its repository the same way. I don't want to switch the repository to a cached provider here, because that would quietly change its lifetime compared with the view model path.

Other parts need to come back at the same time. The singleton provider's view-model switch cases come back, covering AlarmViewModel, AdsViewModel and the rest, so that these activities' view models resolve. The view-model component's signInWithGoogleUseCase factory also comes back, and it builds a new use case around a new auth repository on each call. GameRunnerActivity now hooks into injection itself. It registers an ActivityInjector with kind 1 on context availability, exposes generatedComponent through an ActivityComponentManager, and routes its default view-model factory through Hilt. That injector's dispatch for kind 1 probably still needs a look, to confirm it calls injectGameRunnerActivity. The matching path for the overlay also needs checking.

A test should start AlarmOverlayActivity and check that all three fields are non-null after the context becomes available. It should also check that two overlay instances each receive their own repository while sharing the same client manager and API, assuming those providers are scoped as singletons, which still needs confirming. A second test should start GameRunnerActivity and confirm that injection completes without error and that its view model resolves through the Hilt factory.